Tapping an archive in the zip file list freezes the app until extraction finishes. The 7z command runs on the main thread from the click handler, so the progress bar shown just before it never gets drawn and the screen stops responding. Long extractions probably risk an "app not responding" prompt. The list should stay responsive, and the progress bar should actually be visible while extraction runs.

In ZipFileAdapter the click handler makes progressBar visible and then calls runCommand. That calls P7ZipApi.executeCommand on the caller's thread, which here is the main thread. So the bar cannot be drawn until the command returns, and the UI stays frozen for the whole extraction. The cure is to run executeCommand on its own thread and let runCommand return at once, so the main thread keeps drawing. The other adapters get the same treatment. There, runCommand owns a progress dialog and a toast, so they post the result back through a main-looper Handler. This runCommand has no dialog or toast to finish, so a plain new Thread that starts and returns is enough here.

After this, the click handler's catch block only sees failures in building the command, starting the thread, or the ad calls. A failure inside executeCommand happens on the worker thread, so the comments there need rewording. Someone still needs to check what hides progressBar afterwards, since that code now runs before extraction ends. A test should check that onClick returns at once and that executeCommand runs off the main thread.